The view model and callback code pushes LiveData updates through an unclear one-letter method, `k`. The same holds across many handlers, and the layout manager is queried through `N0`/`O0`. Readers can't tell what these calls do. They should read as the standard synchronous value setters and visible-position lookups, so the code is understandable and maintainable.

In `loadPage`, the code flags loading with `loadingState.k(Event(true))`. It then looks up the page in `actRepository.influencerPages`. On a miss it clears loading, posts `ErrorCode.PAGE_UNAVAILABLE` to `errorState` and returns. Otherwise it sets `titleState`, falling back to an empty string for a null title. Every write goes through `k`, and the name says nothing about whether it sets the value synchronously or posts it. From the surrounding callbacks it is probably the main-thread `setValue`, so I'll replace each call with `setValue` and not `postValue`. Using `postValue` would make delivery asynchronous and could reorder the loading-then-error sequence.

The same rename applies to the related callbacks, handlers and observers that write to LiveData. In the home feed fragment, `N0`/`O0` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. I still need to check that each of these is called on the main thread. Behaviour shouldn't change. A test should pin down the missing-page path: it emits loading true, then false, then the error, and sets no title. It should also check that a null title yields an empty string.